String lookups in the billing click handler go through several different helpers, such as AppUtils.getResourceString and AppUtils.getStringResource, while other screens use their own variants. Localized text should come from one consistent lookup path, and the handler's dismiss call needs to match the dialog API now used elsewhere.

Right now PaymentTermsClickListener pulls its localized prompts through two different AppUtils helpers. getResourceString fetches the terms label shown while the sync lock dialog is up, and getStringResource fetches the "please select at least one" prompt shown for an empty selection. The sibling terms dialogs and ManagePaymentMethodFragment are moving their text lookups to ResourceStrings.getString. Keeping several names for the same job makes it unclear which one honors localization. So I'm importing localization.ResourceStrings and routing both prompts through getString. I'm leaving the surrounding flow untouched: submitSelection, the empty-selection branch, and the SYNC_LOCK.showDialog calls.

The fallback branch currently calls owner.dismissDialog(). The dialog base API is being renamed alongside these changes, so this call becomes owner.closeDialog(). I still need to confirm that the owner type exposes closeDialog and that optionCallback?.onDismiss() still runs right after it. A test should check that each branch shows the same resource text as before and that the fallback still closes the dialog and notifies the callback.